Setting a custom indicator width on the main screen's TabLayout crashes when the tab layout class has no private mTabStrip field. Indicator sizing should still work then, falling back to the tab strip view itself, so the screen doesn't fail over a missing internal field.

setIndicator looks up mTabStrip with getDeclaredField on the runtime class of tabs, which checks only that exact class. If the lookup fails, the exception is caught and printed, tabStrip stays null, and the next call, tabStrip.setAccessible(true), throws a NullPointerException. So a TabLayout subclass, or a TabLayout version without that field name, takes the whole method down.

I don't want to guess other field names or walk up the superclasses. Instead I'll guard the reflection path: only when tabStrip is non-null do I set it accessible and read it. Otherwise I take tabs.getChildAt(0) as the strip, since the strip is the tab layout's only child view, and cast it to LinearLayout like the reflected value. That cast is an assumption that probably holds but needs a look. The code after this still runs with a null llTab if get throws IllegalAccessException, as it did before. A test should run setIndicator on a layout without mTabStrip, check that nothing is thrown, and check that the first child's tab margins are set.